In the dimension editor, clearing an error from the table cell editor or from the radio-button handler wipes out the page's error message completely. If the dimension name field itself is still invalid (empty, duplicate, and so on), that error disappears as well, and the page looks valid when it is not. Once the cell-level problem is resolved or reset, the page should show the name field's own validation state again.

Today the cell editor's modifyText handler first calls page.setErrorMessage(null), then lets each failing check overwrite the message, so the last broken rule wins. The focus/traverse path that reverts the editor to the cell text does the same, and so does widgetSelected on the radio buttons. A null message says "no error", but the name field may still hold an invalid name. Its error was set by its own modify listener and is now silently lost until the user types in it again.

Instead of resetting to null, I re-run the name field's validation by calling nameText.notifyListeners(SWT.Modify, null). Its listener probably sets or clears the message according to the current name. This keeps one source of truth instead of copying the name rules here. The cell checks that follow still overwrite the message, so a cell error still wins while it exists. I need to check that the nameText modify listener has no side effects beyond validation, such as marking the model dirty or reading fields of the event, since the event data is null. A test should enter an invalid name, trigger a cell error, then revert it, and assert that the name error comes back rather than an empty message. The same should hold after a radio selection.